The message classes in this package are hard to read and maintain. They extend and reference base types and helpers whose names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf) say nothing about their role. A reader cannot tell which is the message base class, the parser type or the registration hook. We want zzbpl and its sibling messages to use meaningful protobuf-lite names so the code reads clearly. Behaviour must not change.

Right now zzbpl extends zzbxk and implements zzbyu. Its zze field is typed zzbzb. Case 2 of the method-dispatch switch returns zzac(zza, "", objects). Case 6 lazily builds a zzbxf from the default instance, using double-checked locking. The static block hands the default instance to zzbxk.zzaf. These match the usual protobuf-lite roles: message base, message-or-builder interface, parser, default-instance parser, message-info factory and default-instance registration. So I'm renaming each reference to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. The other approach would be to document the cryptic names in comments, but that helps no one who reads the call sites.

The renamed types must exist with the same signatures. That probably means renaming the base classes themselves plus every subclass together: zzeq, zzbok, zzbom, zzbpj, zzbpt and more. A half-done rename won't compile. The volatile field, the synchronized double check and the case numbering all stay the same, so laziness and thread-safety don't change. A test should confirm that the default instance is still registered, and that parsing through the Parser returned in case 6 gives the same messages as before.